The interface that WheelView consumes is named ToolHolder. Nothing about it relates to tools or holding. It has one job, building the view of a single item that a wheel shows. Readers of the dashboard activity, the slot factory and WheelView have to look up the interface to work out what the name means. The interface should carry a name that says it describes a wheel item. The behaviour of the slot wheels must stay exactly the same.

Today ToolHolder is a public interface with a single method, createView(). Its own doc comment already says it builds the view of one item that a WheelView shows. WheelView.setSlotItems takes a List<ToolHolder> and calls createView on each entry to fill itemViews. SlotViewFactory implements ToolHolder. The dashboard activity keeps leftSlotItems, middleSlotItems and rightSlotItems as lists of ToolHolder and fills each with SlotViewFactory instances built from a wheel number and an item index. The only problem is the name. It says nothing about wheels, so the activity code reads poorly.

I'm renaming the interface to WheelItem and moving the file to match, because a Java public type must live in a file with its name. I'm not touching the method signature. The other option would be to drop the interface and have WheelView take SlotViewFactory directly, but that would tie the view to one activity's helper, so keeping an interface with a clearer name is the better fit.

Every reference has to follow: the import and the three list declarations and ArrayList constructions in SydetorDashboardActivity, the import and implements clause in SlotViewFactory, and the parameter and loop variable in WheelView. Any other use of ToolHolder in the project still needs a search, since one that is missed breaks the build. No test of behaviour is needed beyond a clean compile and the wheels still showing their three items each.